The edit-session flag that decides whether leaving edit mode renders the text is named as if it tracked the font popup. It is actually set by font, size, colour, shape, style and text edits. The name misleads anyone reading the back and finish logic, so it should say what it really means.

In MainCreateStatusActivity, entering edit mode resets editController.fontPopupShown to false. On back, once panels are dismissed, a true value calls confirmSaveEdits. In finishEditing, a true value calls saveEditedImage and a false value calls showPreview. The name suggests the flag only records whether the style popup was opened. In fact it is set by the font, size, shape, style and text-edit panels after they change the preview text, and the comment on back already talks about render decisions. The field is really a "text changed this session" marker.

I'm renaming it to textChanged on TextEditorView and updating every writer and reader together, since it's a public field and any missed site won't compile. This is a pure rename, so behaviour stays the same. That includes TextSizePanel's constructor setting the flag through setProgress, which the rename does not fix. I'll update the comments that mention the old name. No new test is needed beyond confirming that the back and finish paths still branch the same way.